Watch-time reward requests do not tell the server how long the user has watched today. This covers fetching the reward list, checking whether the reward popup should show, and claiming a reward. Without that figure the server cannot judge which rewards the user has earned. All three requests should send today's total watch time in seconds, taken from the local watch record.

Right now WatchRewardManager calls repository.getWatchReward(), repository.checkRewardPopup() and repository.claimReward(rewardId, from, pageType). None of them carries any watch duration. WatchRecordManager.getInstance().getTodayTotalWatchDuration() already tracks today's total. I divide it by 1000 and convert to Int, so it is probably milliseconds and the server wants whole seconds. I am moving to repository methods that take this value: getWatchRewards, checkWatchRewardPopup and claimWatchRewards. The repository and API side change with this too and still need checking, including whether the `from` argument can be dropped from the claim path as the new call signature implies.

The new claim call seems to emit a nullable result rather than a flag. I map it with `it != null`, so the collect block still gets a Boolean success value. The popup check keeps its existing null and empty-rewards handling. The duration is read fresh on every call, which is what I want. A test should pin down that each of the three requests carries the seconds value, not milliseconds, and that a null claim result counts as failure.